The payment screen's view model no longer matches the shared payment module. That module's config-loading and payment-initiation calls now expect extra arguments, so the payment flow breaks. Payment should keep working exactly as it did, with no new behaviour from these call sites.

PaymentViewModel is a thin wrapper over the module. getConfig() forwards straight to module.getConfig(), and initiatePayment forwards the order response, gateway and method, where empty strings mean an unspecified gateway and method. The module's versions of both calls now take more parameters: one more for getConfig, and two more for initiatePayment. The old calls here no longer line up. I would rather pass neutral values from this caller than put defaults back into the module. Other callers probably rely on the new parameters, and explicit arguments make clear that this screen asks for nothing extra.

So getConfig passes null, and initiatePayment passes an empty string and null after the method. This follows the existing convention that an empty string means unspecified. I still need to check that the module treats null and "" as "use the old path" and does not fail on them. A test should confirm that getConfig delegates with null and that initiatePayment forwards the order, gateway and method unchanged, along with "" and null.